Our presenters, including the feedback one, call unclear method names (r5, a, c) to start requests, track them, and cancel them on unsubscribe. Nobody can tell what these calls do. They should use the standard reactive method names, with the same behaviour, so the code is readable and maintainable.

In submitFeedback the presenter passes an ApiSubscriber<NormalResponse> to r5 on the observable from feedbackService.submitNormal. It stores the returned Subscription with subscriptions.a, and unsubscribe() calls subscriptions.c. By their arguments and return types these are probably the reactive library's subscribe, add and clear. Under these names a reader has to guess. I would rather call the standard methods directly than keep opaque aliases or add wrapper helpers, which only add indirection. Callback behaviour stays the same: failures still pass just the message to onFeedbackResult, and success still calls onFeedbackSuccess.

The same pattern runs through the logout, password, read-status, signal-pool, group-name and pre-warning presenters, so I am renaming them all together. One point needs checking. c must map to clear rather than unsubscribe, because unsubscribe on a composite probably blocks later adds. A test should pin down three things: unsubscribe stops pending callbacks, a new submitFeedback after that still registers and delivers, and the failure and success routing is unchanged.